The notification tips dialog setup in VideoCreatingActivity does not line up on nullability. The callback's type argument says the dialog is never null, but the onSubmit override takes a nullable dialog. Alongside a wider nullability cleanup, this mismatch needs resolving so the activity builds cleanly and the tips flow keeps working unchanged.

When hasAcceptShowNotification is false, the activity builds a NotificationTipsDlg with an anonymous CommonDlgCallBack typed as CommonDlgCallBack<NotificationTipsDlg>. Its onSubmit override declares obj as NotificationTipsDlg?. If the interface declares the parameter as the bare type argument, which is probably the case, the override's signature does not match. The compiler then either reports that nothing is overridden or flags a type mismatch against what the dialog constructor expects. That constructor probably wants a callback over the nullable dialog type, but I still need to confirm it.

I would rather make the type argument nullable than strip the question mark from the override. The body of onSubmit is written for a possibly null obj, and the dialog may hand back null. Changing only the generic argument leaves the submit logic alone: it still checks hasAcceptOpenNotification and writes the SPSys flag. I should check the other overrides in this callback against the same type argument. A build of this activity is the main thing to verify, plus a check that submit still stores the flag.